Opening a country in the tournament editor quietly changes its rating. Moving the slider to match the stored rating truncates it, and that truncated value is written back to the country. For example, 5.0 becomes 4.95. A country's rating should change only when the user moves the slider.

Today onProgressChanged maps progress linearly onto 0 to 9.9 and writes the result into rate, rateView and, when country is set, the country itself. When a country loads, the code sets rate from getRating, shows it, and then calls seekBar.setProgress with the inverse mapping cast to int. That cast truncates, so a rating such as 5.0 lands on progress 50. setProgress then fires the listener, which recomputes 4.95 and overwrites both the display and the stored rating. I could round instead of truncating, but many ratings still could not be reached exactly on 100 steps. Skipping programmatic updates with the fromUser flag leaves the loaded value intact. The team editor fragment gets the same guard.

With the guard, a returned early listener means the bar only approximates the rating, while the text keeps the exact loaded value. I'll update the comments to say this. A test should load a country rated 5.0 and check that the rating and the text stay at 5.00. It should also check that a user drag to 50 still writes 4.95.